Across the web and SMS test classes, opening a screen from a button always takes two separate steps: tap the button on the current screen, then ask for whatever screen was started next. Nothing links the screen we receive to the tap that should have launched it, and the same pair of lines is copied into every test. I want one step that taps a given button and returns the screen that tap launched, so each navigation reads as one action.

Today a helper such as deposit calls findViewById(R.id.btnDepositos).performClick() on home, and openService does the same with R.id.btnServicios. It then passes WebAgent.nextScreen() to WebAgent.open with the expected activity class. Because the click and the capture are separate calls, nextScreen probably returns whichever start is pending, not one tied to that click. If an earlier start is left over, or the click launches nothing, the test would open the wrong screen or fail far from the real cause. The pattern is also repeated in every navigation here and in the other test classes, including chained hops like menu to Operadoras to paquetes, and the return to the menu through btnRegresar.

I want a WebAgent method that takes the current activity and the button id, performs the tap, and returns the started screen. It keeps WebAgent.open as the step that checks the class, so each call site turns into one line and the typed open stays in place. I could leave nextScreen as the only entry and trust callers to tap first, but that keeps tap and capture apart, which is the weak point. In this file I change reportBetweenTwoDatesThenReprintsATappedRow, openService and deposit. The SMS, sales and account tests need the same change, and WebAgent gains the method. A test of the method should pin down that the returned screen is the one the tap started, and probably that a tap which starts no screen fails right at the tap.